The danmu (bullet-comment) card holder calls the recycler's layout manager, its own position and the scroll-state callback through short, unclear names like n(), p(), e(), f() and a(). It also reads an albumItem field that the related holders no longer use; they read cardItem. The class should use the standard RecyclerView names and the current item field, so that it builds alongside its siblings. The danmu should still animate only while the card is on screen and react to scroll-state changes.

Right now bindData reads the qpId through albumItem.getAlbum(). The sibling holders on RecommendAlbumHolder, such as SubscribeViewHolder, now go through cardItem, so this holder probably no longer matches its base. I'll switch the tvId lookup to cardItem.getAlbum().getQpId(). The logic stays as it is: request danmu if not ready, otherwise the existing branch.

getUserPhone and the moving-tick method each get first and last from fragment.getLayoutManager().n() and p(). They compare the holder's position against that range, both ends inclusive. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, as RecommendModuleHolder now does. For the holder's own position, getUserPhone will use getAdapterPosition() and the tick check will use getLayoutPosition(). Layout position is the better fit for a comparison against a visible-range check. In getUserPhone the two can differ only while adapter updates are pending, and then getAdapterPosition can return NO_POSITION, which is -1. That falls outside any valid range, so ticks don't start. That matches the stated intent that off-screen cards do not animate.

The inner DanmuScrollListener overrides a(recyclerView, newState) and calls super.a. I'll rename it to onScrollStateChanged so it overrides the real callback and still calls super. ScrollStateListener's own declaration still needs a look to confirm the name lines up. A test should check that a holder whose position lies inside the first-to-last range starts ticking and one outside doesn't. It should also check that a scroll-state change reaches the listener once danmuReady is true.